Switching the browser to night mode from the menu only partly works. Screens opened afterwards, such as Settings, can still show their top-bar title and row labels in the day text colour, which is hard to read on the dark background. Going back to day mode has its own problem: the top-bar back arrow can blend into the bar. Some text built in code also ignores the chosen mode, including the hot-search marquee, the storage explorer's path labels and the About Us rows. Every screen should follow the picked mode so text and controls stay readable.

The menu test already covers the dark-mode pick. It opens the sheet, chooses night, and checks that `skin()` returns the night pair of page background and primary text colour. It then goes back to the default mode and checks for the day pair. Everything it asserts is on the main screen, though. Nothing checks that a screen started after the pick actually picks up the skin. That is where users see the problem: the Settings title and rows, and the back arrow.

The likely cause is that views created in code never register with the skin system. In `MarqueeAdapter` the marquee `TextView` sets its max lines, ellipsize and text size, but it binds no text colour. The breadcrumb labels in `StorageExplorerActivity` do the same. The rows that `ExtraInfoLayout` builds in `AboutUsActivity` are never told about the skin either. My fix is to call `applySkin` on each one and map its text colour to `R.attr.app_skin_primary_text_color`. I prefer this to choosing a colour resource per mode by hand, because a skin attribute updates when the mode changes later. A hard-coded colour would only be right at the moment the view was created. For the About Us rows, I apply the skin after all the rows are added by going through `extraInfo.children`. Doing it earlier would miss rows added later. The QMUI top bar's title and back button may need their own skin attributes or tint, so I still need to check the Settings layout and the base activity.

The test has to prove the behaviour on a real second screen. I will add a small helper that clicks `btnSetting` from the menu and returns the started `SettingActivity`. In night mode the test should find the first `QMUIQQFaceView` in the decor view and compare its colour with the night text colour. That view probably has no public getter for its colour, so I will read `mTextColor` through `ReflectionHelpers`. The test should also find the row labelled `setting_browser` and check its `currentTextColor`.

For day mode, the requirement is only that the back arrow contrasts with the bar. I will compare the default colour from `ImageViewCompat.getImageTintList` on the first `QMUIAlphaImageButton` against the colour of the top bar's `ColorDrawable`, using `assertNotEquals`. I avoid asserting one exact tint, because the point is that the arrow is visible, not which colour it uses.

There are some edge cases to handle. If the back button has no tint list, the `!!` will make the test fail loudly, which is what I want. Opening Settings a second time, after the mode switch, also matters. It confirms that newly created activities read the current skin and not a cached one.